The equalizer service posts its widget updates to a background pool. In the Robolectric tests, those pool threads can outlive a test and then touch a sandbox that has already been torn down. Every test should get a service whose widget updates run synchronously, so runs stay deterministic and clean.

Today one widget test in ServiceTest overrides the service's private executor field itself. It uses reflection through getDeclaredField, setAccessible and set, and installs an Executor that runs each command inline. No other test does this, and the override only happens after the service already exists. Any service started through the shared helper Start.startDevice still uses the real pool. That pool's threads can fire after the test finishes and reach a Robolectric sandbox that is gone. The override belongs where the service is built, so every test inherits it and none has to remember it.

In startDevice I will keep the ServiceController. Before create and startCommand run, I will set the executor with ReflectionHelpers.setField(service.get(), "executor", (Executor) Runnable::run). That way even widget work triggered during startup runs on the calling thread. The per-test block then becomes redundant, and so do its Field and Executor imports, so I will drop them. The widget test should still pass. It presumably gets its service through startDevice, though I should check that. Its assertions on the images drawn from a capture and from a toggle are what prove the updates ran synchronously. The field name is a string, so if it is ever renamed, setField will fail loudly, which is acceptable.